The magic effect engine misbehaves around camera size and shutdown. When the camera holder still reports a width or height of -1, the engine opens with those bogus dimensions, even though the frame buffers already fall back to 1280x720. Turning effects off can destroy the engine while the render thread is still feeding it a frame, and a close that lands after effects are switched back on tears the engine down anyway. Effects should start with valid sizes and shut down cleanly.

Today initCameraBuffer replaces a -1 width with 1280 and keeps the result in mCameraWidth (and mCameraHeight), but openFMAsync asks CameraHolder for the size again and passes whatever it gets into FM2Options. The comment in initCameraBuffer says openFMAsync does not apply the fallback. I could copy the 1280x720 constants there, but reusing mCameraWidth and mCameraHeight is better because the engine then always matches the buffers that were actually allocated. The fallback applies to each dimension separately, so a -1 height alone is also covered. The comment in initCameraBuffer then has to describe the new behaviour.

The second problem is threading. getDrawTextureId checks mFM2 and then calls updateInputTextureId and updateEngine without any lock, while closeFMAsync runs asynchronously and destroys the engine. I'll wrap the update in synchronized(this) and make closeFMAsync synchronized, so a close cannot land between the null check and the engine calls. I'm only guarding the engine calls, not the whole method, so the texture selection stays outside the lock. closeFMAsync also has to check mHasEffect again when it runs: if effects were re-enabled after the close was queued, it should leave the engine alone. I still need to look at whether openFMAsync and the place that nulls mFM2 need the same lock. A test should check that a -1 width or height opens the engine with the buffer size, and that a close queued before re-enabling effects does not destroy the engine.